An L2TP client that reconnects on the same instance carries over stale tunnel/session ids and sequence counters from the previous connection. It also acknowledges a received StopCCN with the wrong sequence number. And when sending a control message fails, it reports a misleading result code. Reconnects should start clean, the StopCCN acknowledgement should be correct, and send failures should be clearly signalled.

Each connect calls randomizeIds() for fresh local ids but never touches remoteTunnelId, remoteSessionId, sendSeq or receiveSeq. A second connect on the same object therefore sends its opening messages with the peer's old ids and continued Ns/Nr values, which a peer expecting a new tunnel will probably reject. I'll zero all four next to the id randomization, so every connect attempt begins from a known state. When the receive path returns 1073741824 (StopCCN) the loop moves to state 4, but receiveSeq hasn't been bumped for the StopCCN itself. The ZLB sent afterwards would then acknowledge the wrong Nr, so I increment receiveSeq before changing state.

In the send routine, the catch block returns buildResult, which may look like a success value to callers. Returning -1 makes the failure explicit. It also keeps sendSeq from advancing, since the increment is reached only on a successful send. Callers that compare this result still need a look to make sure they treat -1 as an error. A test should connect, disconnect and reconnect, then check that the first outgoing message carries zeroed remote ids and sequence numbers. It should check that the ZLB after a StopCCN carries Nr one past the StopCCN's Ns. It should also force a send exception and confirm that -1 comes back and sendSeq is unchanged.